The drawer-section tests do not cover two things. One is filtering the top-users (benefactors) screen by district. The other is the per-category breakdown on a district's page. The test claims carry no category at all, so the category list on the district screen is never exercised. I want tests showing that choosing a district in the top-users filter narrows the list to that district's users. I also want the district page to list the claims' category by name, so regressions in either feature get caught.

The test fixture builds claims with a user, district, status, timestamps, an address and a description, but it never sets a category or subcategory. Any screen that groups claims by category therefore has nothing to show in these tests. I will give every fixture claim categoryId 6, which is Архитектура, and subcategoryId 966. The existing district test can then also check the category rating list. That check waits until claimsRatingRecyclerView has exactly one child and reads that child's districtNameTextView as "Архитектура". The test reuses districtNameTextView, which suggests the category rows share the district row layout. I still need to confirm that in the adapter. Using one fixed category for every claim keeps the expectation at exactly one row and makes it simple to reason about.

For the top-users filter, I open the section through topUsersMenuItemTextView and cast the content fragment to BenefactorsFragment. I wait for the unfiltered list to reach 3 items. Then I trigger action_filter through a RoboMenuItem and reuse pickDistrict with "Химки". After filtering, I wait for both the adapter count and the laid-out child count to equal 1. Checking the child count avoids reading a stale view before layout happens. I then assert the userName text is "Мария П.". These counts and names depend on the mocked state, so I still need to check that only one benefactor belongs to Химки there. Adding the category fields shouldn't change the existing claim counts the district assertions rely on.